The loan tests cover opening the list and starting a new application. They do not cover two steps users depend on. The first is the emergency contact screen (J49). Each field there is required. The saved contact must reach the server, and it must show again when the screen is reopened. The second is the final submission for review (J52). It should only become possible once the four sections are complete. After it succeeds, the application shows as under review in the list, and its flow shows the first step. Tests are wanted that pin down both behaviours so they do not regress.

Today the test class stops after the case where a non-personal account taps the loan grid entry and gets the "目前仅支持个人账户办理" toast with no activity started. Nothing exercises the emergency contact form, the enabling of the submit button, or the process screen reached from an under-review row. I want two new tests. Both need the same setup, which is the list opened, the dictionaries loaded, and a new application form open. So I'll factor that into a shared helper that returns the LoanSubmitActivity and keeps the HLLoanActivity in a static field, so the second test can return to it.

The dictionaries matter. The relation picker on the contact form reads the "EmcRelationType" dictionary. In the app, that is filled by LoadConstantsService, which the login screen starts. Rather than stubbing DictHelper, I'll start that service through Robolectric. Then I'll wait until the dictionary has items, so the test loads data the way the app does. After that the helper waits for the list's refresh to finish, taps the empty view's operate button, and waits for the form's loanApplication to arrive.

The relation field opens a bottom list dialog. The rows of its RecyclerView only exist after the list is laid out. So a small helper takes the latest dialog, measures and lays out its recyclerView, and taps a row by position. The modify link's text may contain a line break, so I'll compare it with newlines stripped.

For J49, the test taps submit on an empty form and expects "请输入紧急联系人姓名". That is the only required-field message I'll assert, since it is the first check. Then it fills the name, picks the first relation, enters an ID card number and a phone, and submits. It then checks four things. The screen finishes. The toast is "提交成功". The fake server's "loanContacts" collection holds the name and the tel. The submit screen's link turns to "点击修改". Reopening the form must show the kept name and the same relation value. That catches a save that only works one way.

For J52, building the four sections through their own screens would duplicate J48–J51. Instead I'll set infoFlagCode, emecFlagCode, creditFlagCode and loanFlagCode to "1" on the stored apply record. Then I'll post MessageEvent(41) so the form reloads, the way the section screens trigger it. The button must start disabled and become enabled only after that reload. After tapping it, the form finishes, the toast is "提交成功", and statusCode on the record is "10". Then I'll call loadData(true) on the list. I'll wait for a single row whose status text is "审核中", lay out the list, and tap the row. It should open VerifyProcessActivity with one flow item named "提交申请".

Some of this probably needs small changes outside the test. The fields I touch (refreshLayout, emptyView, adapter, recyclerView, loadData, tvSubmit, tvEmergencylModify, processAdapter, and the contact form's views) must be reachable from the test package. The fake server probably needs collections for loanContacts and loanApplies. It also needs the submit endpoint that sets statusCode, and a flow endpoint that returns the initial step. I still need to check how those endpoints are named.